Several Android plugins carry explicit casts that the compiler already does for us: a `Uri` cast on the share intent's stream extra, and `long` casts in the share-size counter and the clipboard clear delay. They add noise and redundant-cast warnings. I want them gone with behaviour unchanged.

In the share plugin's `SEND` branch, the stream extra is cast to `Uri`. `getParcelableExtra` is a generic method, so the result is inferred from the assignment target and the cast does nothing. The read loop does `total += (long)n`. A compound assignment to a `long` already widens `n`, so that cast is redundant too. In the clipboard plugin, `args.getExpireAfterSecs()` is cast to `long` before multiplying by `1000L`. The `long` literal already promotes the product to `long`, so the delay cannot overflow as an int either way. I am removing only the casts. I am not rewriting the calls, which keeps the change purely cosmetic and easy to review.

The edge cases are the size cap and the delay. Because the comparison stays `total > MAX_SHARE_BYTES`, exactly 48 MiB still passes and one more byte still returns null. The clear delay is still computed in `long`. Tests should pin that boundary, a single `SEND` stream coming back as a one-element list, and the clipboard clear firing after the configured number of seconds.